The add-Bluetooth-device fragment binding links its four included layouts back to itself by assigning directly to each include's `W` field. The other generated bindings handle this through the standard data-binding library, and this one should match them. It also carries an unused `BaseViewModel` import, which should go.

Right now the constructor of AddBluetoothDeviceFragmentBinding sets all dirty flags. Then, for each of guideInclude, scanInclude, successInclude and rightsInclude that is not null, it writes `W = this` on that include. `W` is an unclear name, and writing to it directly depends on an internal field of each included binding. The androidx ViewDataBinding API already has setContainedBinding for this job. The sibling bindings (ContactListBindingImpl, TranslateBinding, MeFragmentBinding, TranscriptBinding2, TranslateFragmentBinding) are moving to it as well, so I'll use it here and not keep a field write that only this code knows about.

I keep the null checks, because an include may be missing from the layout. The `BaseViewModel` import is not used in this file, so I'll remove it. A test should inflate the fragment layout and check that each include that is present is linked to this parent binding. It should also check that a missing include does not throw during construction.